The slide/banner carousel in the readme screen (and similar list screens) behaves backwards. It stops auto-playing when the user returns to the tab or fragment, and keeps cycling while that tab or fragment is hidden or paused. It should play only while visible and stop when hidden.

In ReadmeFragment, each lifecycle hook calls the opposite slideView method. onTabResumeFragment and onFragmentResume call stopPlay, while onTabPauseFragment and onFragmentPause call startPlay. The comment in onTabResumeFragment says playback should pause and resume with tab and fragment visibility, so the calls are simply swapped. The fix is to swap them back, with resume hooks calling startPlay and pause hooks calling stopPlay. I keep the existing null checks and the calls to super. The same inversion exists in SpecialListFragment's four hooks and in NewsListFragment's resumeSlide and pauseSlide, so those need the same correction. Any other subclass or screen that copied this pattern probably needs a look too.

One edge case is a tab pause followed by a fragment pause. That now calls stopPlay twice, so stopPlay should probably be idempotent, and startPlay likewise on a double resume. A test should check that after resume the carousel is playing and after either kind of pause it is stopped.